Turning on the "start on vehicle movement" setting for a car does not work end to end. Detected movement should start that car's trip, just as the power-connected start does. Today the movement path relies on unclear preference and error accessors and never reliably reaches a trip start.

MovementCallback handles the results of the movement checks. For a location result, it treats the car as moving when the accuracy is under 40 m and the speed minus its accuracy is above a threshold, which it reads through owner.rxPref.movementSpeedThreshold.a(). For an RxFirebaseDataException whose error code is -3, meaning database permission denied, it empties prefSlotQ0 through .b(""). SignificantMotionListener ignores triggers while that slot is empty. The single-letter accessors and the error field read as .a are unclear, and the listener is moving to named accessors such as get() and value. So I am switching this file to the same names: startSpeedThresholdInMPS.get(), error.code, and prefSlotQ0.set(""). The comparison and the -3 check stay exactly as they are.

Other pieces have to line up with this. The settings presenter and the application start need to bring up the movement foreground service whenever prefSlotQ0 names a car. LocationServicePresenter also needs a startTracking that starts that car's trip. A test should pin down that flipping the switch stores the car id in prefSlotQ0, starts OnVehicleMovementDetectedService, and that a driving fence then starts the trip.